The settings screen for OTA installation, like several other screens, still uses a set of project-local helpers for equality checks, delegated-property references and the property type. These are `runtime.Checks`, `runtime.PropertyRef` and `app.callback.BaseListener`. Other screens are moving to the standard Kotlin runtime classes for the same jobs. This screen should do the same, so it no longer depends on the local wrappers and matches its neighbours. Its behaviour must not change. The night-installation and auto-check-update switches must keep writing their preferences, and the view binding must keep resolving.

Right now the activity keeps a static `delegatedProperties` array typed as `BaseListener[]`. A static block fills it with a single `PropertyRef` built from the class, the name "viewBinding" and the getter signature string. `getBinding` reads index 0 and passes it to `viewBinding.getValue(this, property)`. `onCheckedChanged` uses `Checks.isEqual` to decide whether the toggled view is the `nightInstallation` or the `autoCheckUpdate` switch, and then writes "netInstall" or "otaAutoCheckUpdate" through `MdmUtils.putPreference`. The wrappers are ad hoc. The property array is typed with a listener class, and other files name the same ideas differently (`Checks.areEqual`, `PropertyInfo`, `PropertyReference`), so I want one vocabulary everywhere.

I'll use the types the delegate machinery actually works with. The array becomes `KProperty[]`, holding a `PropertyReference1Impl` built with the same class, name and signature, plus the flags argument 0. Equality goes through `Intrinsics.areEqual`. `AppMainActivity` also calls `Reflection.property1` on its reference. Here I'll just build the reference directly, as `CloneChildActivity` does. I still need to check that `viewBinding.getValue`, probably on `ActivityBinding`, accepts a `KProperty` as its second argument, because it may have been declared against `BaseListener`. That delegate class probably changes alongside this.

Index 0 of the array has to stay the viewBinding reference, and the signature string must match exactly. `areEqual` keeps the null-tolerant equality that the branch checks rely on. A test should toggle each switch and confirm that the right preference key gets the checked value, and that the binding resolves without a cast failure.